After a shake, scale or rotate animation on a view finishes or is cancelled, the view's own property animator still holds the listener from that animation. Later, unrelated `animate()` calls on the same view can fire those old callbacks, resetting translation or scale and touching the running-animation bookkeeping when they shouldn't. The view also stays tied to a stale listener. Once one of these animations is over, it should leave nothing attached to the view.

In `shake`, `animateScale` and `rotate`, the end and cancel callbacks call `resetTranslationIfNeeded` or `resetScaleIfNeeded`, detach themselves with `animation.removeListener(this)`, and drop the view from `runningShakeAnimation`, `runningScaleAnimation` or `runningRotateAnimation`. The listener was probably registered through `animate().setListener(...)`. A `ViewPropertyAnimator` is reused per view and keeps its own listener reference apart from the `Animator` that is passed into the callback, so removing the listener from that `Animator` probably leaves the view's animator still pointing at it. The next `animate()` on that view, even an unrelated fade, would then call back into our reset and bookkeeping code.

The fix is to also call `animate().setListener(null)` in all six end and cancel paths, right after the existing removal. Clearing it in one shared place would miss some paths, because each extension builds its own anonymous listener. Cancel and end can both fire on a cancellation, and clearing the listener twice is harmless. A test should check that once a shake, scale or rotate has ended, a later `animate()` call on the same view does not reset its translation or scale. It should also check that calling the same animation again still runs.